The storage monitor, the ME terminal and the transition plane each carry their own copy of the same facing logic. That logic holds a NORTH-default orientation, sends the facing and power state to clients in the tile's update packet, and saves the facing under "ori". Any fix to one copy has to be made three times, and any new single-faced ME machine would have to copy it again. I want the facing, client sync and save behaviour to live in one place shared by these tiles. Packet layout, saved data and in-world behaviour must stay exactly as they are now.

Each of these three tiles extends TileME, implements IAppEngNetworkTile and declares its own public orientation field defaulting to ForgeDirection.NORTH. Each one returns true from syncStyle. Each configureTilePacket writes a byte from getAERotationFromDirection(orientation), then a boolean from isPowered(). Each handleTilePacket reads those two values back into orientation and hasPower. The NBT write and read methods store the rotation under "ori" and restore it only when the key is present. In the terminal and the transition plane that is their whole packet and save story. The storage monitor goes further: after the facing and power it writes the item id, damage and count, and it keeps myItem in NBT under "item".

I plan to move the shared part into an abstract base tile, TileMEFacing, in appeng.me.basetiles. It extends TileME, implements IAppEngNetworkTile, owns the orientation field and holds those five methods unchanged. The terminal and the transition plane then only switch their superclass and drop the copies. Their io and NBT imports go too, but ForgeDirection stays because they still use it elsewhere. I considered a helper the tiles call into, but plain inheritance fits better. All three already sit on TileME, and the NBT methods already chain through super, so packets can follow the same pattern.

The storage monitor is the one that needs care. Its configureTilePacket and handleTilePacket must call super first, and only then write or read the item id, damage and count. That keeps the byte order identical: rotation, power, id, damage, count. It matters because the client reads the stream strictly in sequence. The monitor's NBT methods already call super, so removing its own "ori" lines leaves the key handled exactly once. One thing still needs a look: the base handleTilePacket calls markForUpdate before the monitor reads its item fields. The old monitor body was not visible in full, so I should check that it still calls markForUpdate after reading the count, so the face is redrawn with the new item. Anything outside these tiles that refers to them through IAppEngNetworkTile or reads their orientation field should keep working, since both now come from the base class.

A test should write each tile's packet on one side and read it on another. It should check that the facing, power and, for the monitor, item and count all survive the trip. It should also save a tile with a non-default facing, load it, and confirm the facing comes back. Finally it should check that a tag without "ori" leaves the facing at NORTH.